The comment list adapter no longer matches its item layout. The view ids in the comment row layout follow a different naming scheme from the fields the adapter reads from the generated binding, so the adapter will not compile and the comment list cannot be built. The adapter needs to use the layout's current names for every view it touches: avatar, nickname, comment text, phone, time, the "self" label and the "more" button. The row should still look and behave exactly as it does now. Several other adapters and dialogs have the same mismatch and need the same alignment.

Right now `ActionCommentAdapter` binds each row through `ActionCommentItemBinding`. It makes the avatar circular and loads it with the default avatar as placeholder and error image. It sets the nickname, phone and formatted time. The comment shows in full when `getClickMore()` is true and is otherwise cut to its first 40 characters. The self label is visible only when the customer id equals the stored `key_user_id`. The more button is hidden once the row is expanded or when the content length is under 41. Tapping it flips the item's flag, hides the button and shows the full text.

The problem is only in the names. View binding builds field names from the layout ids. The comment row layout's ids now use type-prefixed names, so `coverImage`, `nameText`, `commentText`, `phoneText`, `timeText`, `selfText` and `moreText` no longer exist on the binding. I will point the adapter at the layout's names (`ivCover`, `tvName`, `tvComment`, `tvPhone`, `tvTime`, `tvSelf`, `tvMore`) and leave the layout alone. I could rename the layout ids back instead, but other code may look those ids up through `R.id`, so the layout stays the source of truth. The same fix applies in the chart, join and car adapters and in the calendar-sign, person-edit and send-comment dialogs. Their names move in whichever direction their layouts now use, and I still need to search for any other code that uses the old names.

The behaviour must not change, so I leave the logic as it is. That covers the 40-character `substring` bound, the `< 41` check that hides the more button, the `Intrinsics.areEqual` comparison and the click lambda that stores the expanded state on the item. Because that state lives on the item, a row that is bound again stays expanded. The click handler uses the same `binding` captured for the row, so it has to use the new names too, or it will still refer to fields that do not exist.

To test this, the build must compile against the current layouts. On a device, a row with a 40-character comment shows all of it and no more button. A 41-character comment is cut to 40 characters and shows the button. Tapping the button reveals the full text and hides the button. After scrolling the row away and back, it is still expanded. The self label appears only on the current user's comments.